The channel page loader, along with the other channel, article and live presenters, does not compile. It imports an unclear type `y_2` from the RxJava core package and `ApiClient` from a `net` package. Both need to point at the real types so these presenters build and run again.

Right now `ChannelPageLoader` imports `io.reactivex.rxjava3.core.y_2` and `net.ApiClient`. It types the result of `channelApi.listChannelPage(param)` as `y_2` before handing it to `execute`. RxJava 3 has no `y_2` in its core package, so the name is unclear, and some presenters such as `LikePresenter` already import `network.ApiClient`. The fix is to use `Observable` and `network.ApiClient`. `ChannelApi` methods that return `Observable` probably fit that, but the interfaces still need a look. I keep the raw `Observable` type as it is. Adding generics would mean checking each API method's return type and `execute`'s signature, and that is beyond this fix.

The same swap applies to the sibling loaders and to presenters like `HDLivePresenter`, `RoomMessageSender` and `DomainMessageSender`, which use parameterised `y_2<Result<HDLive>>` and `y_2<Result>`. Behaviour otherwise stays identical. The best check is a clean compile, plus a smoke test that `loadChannelPage` still calls `execute` with the API's observable.